Choosing "log out" on the My Account screen does not actually sign the customer out or move them to the guest view. It only triggers a navigation. Logging out should end the session on the server and on the device, then show the guest's screen.

Today the LOGGED_OUT profile section in the fragment invokes a navigation reference and returns null. Nothing calls the logout use case, and the view model keeps makeLogout private, so outside code cannot reach it. The fifth MyAccountEvent instance exists but has no meaningful name. The reducer's `when` in MyAccountViewModel does not handle it, so that event falls through to reducer.reduce. I'll give UserUseCase an invoke that calls userRepository.logout(). I'll make makeLogout visible so the coroutine action the fragment launches under withLoading can call it. I'll rename the fifth event to RefreshRequested.

In the view model, RefreshRequested should reset the screen to the guest state, NoOpState.FIRST, instead of going to the generic reducer. The host's sign-out hooks are said to react to that event in ComposeDetailsSection.observeEvents, which I still need to check. I'd rather route this through the existing event and action machinery than have the fragment navigate directly, because navigating would skip the server logout.

Tests should pin down three things. RefreshRequested yields NoOpState.FIRST. The other events still behave as before. Selecting LOGGED_OUT invokes makeLogout.